The email login screen's generated binding class does not line up with the standard data binding base class API. It calls and overrides single-letter methods (p, r, h, k, d) in place of the framework's named ones. It reads and writes an `activity` field instead of the `mActivity` field the binding base provides. It is also missing the overrides the base class expects for resetting dirty state, setting a variable by id, and handling field changes. The binding should compile against the real ViewDataBinding API and behave the same way: back, send code, and login clicks must keep working.

Today EmailLoginActivityBindingImpl builds its view array through `ViewDataBinding.p(bindingComponent, root, 11, sViewIds)`. It schedules rebinds with `r()`, implements `h()` and `k()`, and in `setActivity` calls `d(2)`. Those single-letter names are unclear and do not match the methods the data binding library exposes. The click callbacks for source ids 2 and 3 and the setter use `this.activity`, as BindPhoneActivityBindingImpl does, while CompilationViewPagerBinding works with `mActivity`. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the abstract base requires. So I expect it not to compile against the proper base class.

I will map each call to its real counterpart. `p` becomes `mapBindings(bindingComponent, root, 11, null, sViewIds)`, where the extra null is the includes argument. `r()` becomes `requestRebind()`, `h()` becomes `executeBindings()`, `k()` becomes `hasPendingBindings()`, and `d(2)` becomes `notifyPropertyChanged(2)`. The activity field becomes `mActivity` wherever it is read or written. I am renaming rather than adding shims that forward the old letters, because shims would keep the odd API alive and every sibling binding is moving to the same names. WaitUploadPhotoActivityBindingImpl and BindPhoneActivityBindingImpl are getting the same treatment. CompilationViewPagerBinding goes the other way and moves from `mActivity` to `this.activity`, so I should check which field its base class actually declares.

For the missing overrides, `invalidateAll` sets `mDirtyFlags = 2L` and calls `requestRebind()`, the same pattern the init block already uses. `setVariable` accepts only variable id 2, casts the value to `EmailLoginActivity?` and routes it through `setActivity`; any other id returns false. `onFieldChange` returns false because this layout observes no fields. I have to keep `setActivity` setting bit 0x1 in the dirty flags before notifying and rebinding. A null activity passed through `setVariable` has to stay legal, since the callbacks already null-check it.

A test should inflate the layout and check that `hasPendingBindings()` is true before `executeBindings()` runs and false after. It should check that `setVariable(2, activity)` returns true and sets `mActivity`, and that any other id returns false. It should also confirm that clicking the send-code control with an empty email still stops early instead of proceeding.